Each Robolectric test class opens Home's drawer items in its own way. Some idle the main looper afterwards, one idles through a helper, and CoreJobsTest doesn't idle at all. Drawer navigation in tests should happen one shared way that matches a real tap and runs whatever the tap posts.

In PhotoJobsTest, `open` casts `R.id.nav_view` to `NavigationView`, calls `performIdentifierAction(item, 0)`, idles the main looper, and then reads the fragment in `nav_contentframe`. InfoJobsTest does the same tap and idle, but reads the view through `shown()`. AdsJobsTest and RedeemJobsTest each have a private `nav`, and they idle differently: one idles the looper, the other calls `idleUntil(() -> false, 0)`. CoreJobsTest calls the menu directly and never idles. So whether posted work has run by the time an assertion fires depends on which file the test is in.

I'll put one static helper in ApiStandIn that takes the HomeActivity and the item id, performs the action, and idles the main looper. Every test will import it statically. That lets the `NavigationView` imports go, plus `Looper` where nothing else uses it. Here `open` keeps its fragment lookup and only delegates the tap. The existing assertions, such as fragment views being non-null and the banners and share text after navigation, should still hold now that the looper is idled consistently.